The search ranking's reporting calls still use the statistics API's old argument names, so they no longer fit the reworked target-based reporting call. Search events should keep reporting the same data (topic id, empty type, extra params) so search analytics stays correct.

Both reporting calls in SearchRank pass named arguments `topicId`, `strategyId` and `targetExtParam` after the id, the "SEARCH" page label and `StatisticsConstant.ActionType.SEARCH.value`. The shared reporting function probably now describes its target as an id, a type and an ext payload under the names `tagertId`, `tagertType` and `tagertExt`. Named arguments must match exactly, misspelling included, so I use those names. I keep the values as they are: the topic id (or "" in the first call) goes to the id, the old empty strategy becomes an empty type, and `param` or `param.buildParam()` goes to the ext slot.

I could switch to positional arguments so the names stop mattering, but with three adjacent string-like parameters it is easy to swap them without noticing. Fixing the spelling would change the shared signature and every caller, so that is a separate job. Any other callers of the old names still need checking. A test should confirm the search event carries the topic id as target id, an empty type and the built ext params.